When the home screen's download state is up after a transfer, its share button opens dialogs, such as the partner-app choice and its confirmation. These should show over the download state and be ordered with the home's other queued dialogs, the way Images already does for its own download state. Today that does not happen.

TopDialogHandler.createDialog builds a dialog for each handler kind. Kinds 8 and 10 hand back dialogs that the activity already holds, and the default case builds a CommonDialog from the message. There is no kind for the download state, so the home cannot put that view into the message queue as a view-priority entry that its own dialogs stack on. Images queues MSG_ID_IMAGE_DOWNLOAD_STATE for this, though its handler returns null for it rather than downloadView. I'll give the home the same pattern. A new kind 20 returns activity.downloadStateView rather than creating anything, the same way kinds 8 and 10 return held dialogs. I'll also update the method's doc comment.

The activity also has to change. It needs a downloadStateHandler of kind 20, and it should add the entry and enqueue MSG_ID_TOP_DOWNLOAD_STATE at PRIORITY_VIEW when the view is created. On removal it should dismiss below priority and process the next message. The view needs setActivity so its dialogs open on the home. A test should check that Cancel in the share dialog leaves the finish view shown, and that picking a partner app and confirming still ends the session.